The message type that appears as repeated entries across several records (RecordDetails annotations, PagedResult items, TableSnapshot players and spectators, EntryList and TableDescription entries) is called Attribute2. That name says nothing about what the type holds and makes the parsing and serialization code hard to follow. It should carry a descriptive name, TypedParameter, everywhere it is used. Wire behaviour must not change.

In RecordDetails the repeated field 9 is declared as List<Attribute2> annotations_. Its default is Collections.emptyList(). The parser, on tag 74, builds an Attribute2, reads it, and swaps in an ArrayList before the first add. writeTo and computeSerializedSize each loop over the list and emit or count field 9 per element. The only problem is the type name. I am making this a pure rename to TypedParameter rather than adding a wrapper or alias, because an alias would leave two names for one message. Field numbers, tags, element order and the lazy list allocation all stay as they are.

The rename has to reach every user in the same change, or the build breaks. Other users include PagedResult.addItem, TableDescription.getEntries, and the TableSnapshot and EntryList parsers. A few local variables there are still named attribute2; that is harmless. I still need to check for remaining references to the old class name in other files. A round-trip test is worthwhile: a RecordDetails with several annotations should serialize to the same bytes as before, and it should parse back in the same order.